The batch-resource list adapter extends an unclear library class name, `com.chad.library.b.a.c_2`, and overrides a bare `a(...)` method. The other adapters are moving to the named BaseQuickAdapter API. This one should match them so it compiles against the library's real types and is readable.

Right now BatchResourceAdapter extends `com.chad.library.b.a.c_2<BatchListBean, BaseViewHolder>` and binds each row in an override called `a(BaseViewHolder, BatchListBean)`. That override sets the drawable from `getShowRes()` and hides `tv_tip` when the item is not VIP. The sibling adapters (BatchSelectAdapter, BatchImageAdapter, IconGridAdapter, IconListAdapter) are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with a `convert` override. If this one stays on the opaque base, it probably no longer lines up with the library types the rest of the project uses.

So I change the superclass to BaseQuickAdapter and rename the override to `convert`. I keep the same signature and body, so the image, the VIP tip and the -1 "nothing highlighted" default all behave as before. `@Override` is the check that matters: if `convert` doesn't match the base signature, compilation fails. I still need to look at the rest of this file for other short-named base calls, such as `c()` for the context, which the sibling adapters change to `getContext()`. A test should confirm that VIP and non-VIP items toggle `tv_tip` correctly and that each row's image resource is right.